The image picker and cropper request codes in SkillsApplyUpdateHeadFragment are hard-coded as 4098 and 4099, both where each screen is launched and where the result is checked in onActivityResult. Other fragments repeat the same magic numbers, and some use their own values such as 0x1002. Nothing ties a start call to its result check except an identical literal, so the two are easy to get out of step. Every request code used with start-for-result should come from one shared, named place.

This fragment starts the Phoenix image picker with request code 4098. In onActivityResult it branches on 4098 to read the picked image and launch UCrop with code 4099, then branches on 4099 to read the crop output. The start side and the check side are linked only by matching integers. The same pair is duplicated in CompleteInfoFragment and ZoneEditFragmentV2, and PaperApplyEditFragment uses 4098 alone. PostEssayFragment uses 0x1002 for its image pick and 0x1005 for skill selection. If someone renumbers one call site, its result branch silently never fires.

I'll reference a shared constants holder, CodeWithStartForResult in module_app.base.constant, with SELECT_IMAGE and CROP_IMAGE. I'll replace all four literals here, on both the launch side and the check side, so each pair now reads as the same name. A private const inside this fragment would be smaller, but it would leave every screen owning its own numbers. The point is that all the fragments draw from one source, so a name means the same thing everywhere.

Whether SELECT_IMAGE keeps the value 4098 still needs a look. It doesn't matter for correctness here, since start and check change together. The early-return paths and the single-item selection stay untouched. The other fragments, including PostEssayFragment's skills code, move to the same constants. A quick check should pin down that picking an image still reaches the crop branch, and that the crop result still lands in the CROP_IMAGE branch.